Nothing covers how the app behaves when it checks for updates and is already on the newest version. The check that runs when the main screen opens should finish without showing any dialog. When the user then taps the update entry in Settings, they should see a "当前已是最新版本" toast and still no dialog. This keeps the start quiet and keeps manual checks clear.

MainActivity holds an updateManager that exposes a checkStarted flag. The flag probably stays set while the check that runs at start is still in flight. The current tests in MainActivityTest cover tab switching and the profile name after a restart, but no test covers the update flow. I want a Robolectric test in this class, since it already extends BackendTest and uses settle() for asynchronous work. The backend double probably reports that the installed version is the latest, but I still need to confirm that.

The test first builds MainActivity and settles until checkStarted goes false. Then it asserts that ShadowDialog has shown no dialogs, which pins down that the start check stays silent when no update exists. Next it builds a SettingsActivity, which needs a new import, and clicks R.id.settingsUpdate. It settles until ShadowToast's latest toast reads "当前已是最新版本", then asserts again that no dialog appeared. Waiting on the toast text, and not sleeping, keeps the test deterministic. Checking for dialogs after the toast makes sure the manual check reports its result as a toast and does not open a prompt.